The game download test currently stops once a finished download shows its local start action. It never checks the delete path. A user who clicks a task's cover, confirms in the dialog, and expects the package gone and the empty-state text shown has no coverage. The test should pin that behaviour down so regressions in deletion are caught.

The existing test downloads a package, waits until the row's name_text reads "genshin", and checks that action_button reads game_start_local. That covers only the happy path of finishing a download. Deletion starts from a click on cover_image, which probably opens a confirmation dialog. It should remove the task from the list, drop the stored package, and bring back the empty indicator. Nothing exercises any of that yet. I'll extend the same test rather than write a new one, because the downloaded state it builds is exactly the precondition deletion needs.

To drive the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and search its decor view for the default positive text "确定". That assumes the confirm dialog keeps that default label, so I'll say so in a comment. After the click, idleUntil should wait for the adapter count to reach zero, since removal may be asynchronous. Then I'll assert that isGameDownloaded(url) is false, that getDownloadedGames() is empty, and that title_text is VISIBLE.